The Legend_2 screen, like the other legend and level screens, is hard to read and maintain. It uses bare numbers where the platform has named values: 1024 for the fullscreen window flag and 0 for the preferences mode. Locals and fields have opaque names such as z, z2, button and create, and there are casts and outer-class qualifiers that add noise. A reader needs comments just to follow it. I want this screen to read clearly, in the same style as its sibling screens, with exactly the same runtime behaviour.

Right now onCreate in Legend_2 does four things. It sets window flags with the literal 1024 and needs a comment to say that means fullscreen. It opens the "Save" preferences with mode 0. It reads "sound_button" into z and "back" into z2, then uses z2 to choose between legend_2 and legend_2_white. It stores the click player in a field called create, which reads like a verb. The back-button listener then spells out Legend_2.this for stopService, soundClick, colorsButtonSet, startActivity and finish. Nothing here is broken. The cost is readability, and the same pattern repeats in Legend_1, Level_1, Level_10 and probably the other screens, so I want to clean them up together in one consistent style.

The fix is mechanical. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. I replace 0 with MODE_PRIVATE. The old comment explaining 1024 can then go, because the constant says it. I rename z to soundButton and z2 to back, matching the preference keys. I rename create to clickSound, and textView to textView1 to match R.id.textView1. I rename button to buttonBack to match R.id.ButtonBack. I drop the (TextView) and (Button) casts, since findViewById is generic and infers the type from the assignment. That relies on the project compiling against a recent enough SDK, which I should confirm before removing casts anywhere.

Inside the anonymous View.OnClickListener, I can drop the Legend_2.this qualifier from stopService, soundClick, colorsButtonSet, startActivity and finish. The listener interface declares none of those names, so they still resolve to the enclosing activity. The Intent constructor is the exception: there, a bare this would mean the listener, so it has to keep Legend_2.this. I considered a lambda, which would make this refer to the activity. I'm keeping the anonymous class because it stays closer to the current structure and keeps the edit purely about naming and constants.

The order inside the click handler must not move. stopService is cleared first, then the sound plays, then the button colour is set, then MainActivity starts and the activity finishes. The existing comment says clearing the flag first stops onPause from halting the music during navigation, so that ordering matters. The try/catch stays as it is. The edit.apply() call stays too, even though nothing is put through the editor here. Removing it would be harmless, but it's outside the scope of a pure cleanup and would make this screen differ from the level screens, where apply really does persist "level" and, in Level_1, "points_all".

The rename of create has to reach every use, not just onCreate. onDestroy passes the player to soundClick.release, so that call must become soundClick.release(clickSound), or the file won't compile. I should also check the onPause region for any other reference to the old field name. The new local names back and soundButton don't collide with any field, so capturing them in the listener as finals works as before.

Since behaviour should not change, a test should pin down what the user sees. The "back" preference true should give the dark layout and false the white one. The text views should show the Legend2 strings and the hemingway icon. Pressing back should open MainActivity and finish this screen with stopService already false. onDestroy should still release the player. Running the same checks on Legend_1 and the level screens would confirm the shared pattern came through intact.